The start command can only run the app from its launcher. It walks the splash screen through to the groups screen and snapshots that. Sometimes I want to open one particular activity directly, for example the ui library's own MainActivity and its test screens. I also want to see what that activity shows and get a PNG of it, without going through the launcher flow. The launcher path should stay the default when nothing else is asked for.

Right now StartApp.start always calls AppDriver.launch. It waits for the splash to finish, prints each screen, and writes target/groups.png from the groups activity. Nothing lets a caller pick another entry point. I'll read an optional system property, start.activity. It is set with -D on the command line, so users do need to know that name, and it goes in the class Javadoc. When it is present I build an Intent with setClassName(AppDriver.app(), name) and hand it to AppDriver.start. I print the screen class, idle a second, and snapshot to a separate target/start.png, so the launcher run's groups.png is not overwritten. I use a class name string rather than a Class literal because the target may live in another module, and it keeps the command generic. When the property is absent the launcher path runs exactly as before.

Screens like the ui test activities probably read or write pictures on external storage. Under Robolectric that storage isn't mounted by default, so I set ShadowEnvironment to MEDIA_MOUNTED before starting. The new MainActivityTest opens those screens the same way and checks centre pixels of snapshots. Snapshotting while a quality reload recycles a bitmap on a worker thread can race with drawing. The drawers and BitmapStorage.release therefore synchronise on the bitmap. A wrong class name will probably just fail inside AppDriver.start, which is acceptable for a developer command.